In the bookmarked search criteria list and the stock search screen, the district and estate labels run through a date-formatting helper instead of showing the chosen names. Users should see the names they selected, joined together, so saved searches are readable.

Right now the bookmark view holder fills criteriaDistTextView and criteriaEstTextView by passing getDistrict() and getEstate() to AppUtils.formatDateOnly. That call is mismatched: a date formatter is being used to turn a collection of selected items into label text, so the helper's name says nothing about what it does here. StockSearchFragment does the same for districtView and the estate label after a district, estate or input-search result comes back. I want one helper named for its real job, joinItemNames, which joins the item names, and both screens calling it, so the bookmark row and the search form read the same for the same criteria.

The null checks around district and estate in the bookmark holder stay as they are. Edge cases worth pinning down in a test are probably an empty selection and a single item. I would check that multiple items come out joined and that both screens produce the same text for the same criteria.